The generated view-binding classes in the order module call ButterKnife's internal helpers through unclear one-letter names such as `butterknife.internal.b.a`, `b.b` and the listener base `butterknife.internal.a`. Readers cannot tell which call only finds a view, which also checks its type, and which casts an already-found view. These names also break against a normal ButterKnife build. The bindings in `ConfirmOrderActivity_ViewBinding` and its sibling binding classes should use the library's real, readable helpers and click listener. Every view id, field, description string and click target must bind exactly as it does today.

Right now `ConfirmOrderActivity_ViewBinding` fills the activity's fields by calling `butterknife.internal.b.a` and `butterknife.internal.b.b`. It wires clicks on the back button and the send-order button with anonymous subclasses of `butterknife.internal.a`. It is unclear what those names are meant to be, and nothing about them says what each overload does. The call shapes do tell them apart, though. A three-argument `b.a(source, id, description)` returns a plain `View`. A four-argument `b.a(source, id, description, Class)` returns a typed view. `b.b(view, id, description, Class)` takes a view already in hand and narrows it.

That split lines up with ButterKnife's public `Utils` API. `findRequiredView` covers the untyped lookups: `vBottomPanel`, `vBottomBanner`, and the shared `view` and `view2` that back both a field and a click. `findRequiredViewAsType` covers the typed lookups: `rootView`, `title`, `recyclerView`, `totalRmbView`, `tvExtraPrice`, `orderReminderView` and `tvBannerName`. `castView` covers the narrowing of the back view to `ImageButton` and the send-order view to `Button`. The click listeners become `DebouncingOnClickListener`. I add the `butterknife.internal.Utils` import and use the short name. That matches how the sibling bindings will read, so I'm not spelling out a fully qualified class everywhere. I also keep the two-step lookup-then-cast for the dual-purpose views rather than collapsing it into one typed lookup. The single `View` has to be stored in `backView` and `sendOrderView` for unbinding. Its description string also names both the field and the method, so a missing-view error still points at `clickBack` or `submitOrderWithCheck`.

Each id, description string and target class has to carry over unchanged. Those strings are what a developer sees when a layout lacks a view or holds the wrong type, so I copy them as they are. `target2` stays final because both anonymous listeners capture it. The `changeQuickRedirect` static field inside each listener stays as it is.

Two things still need a look in this file. The first is the listener's overridden method. In `IconArrowItem$Holder_ViewBinding` the override is named `a(View v)` and has to become `doClick(View v)` to match `DebouncingOnClickListener`. The override here sits just outside what I am touching. I need to confirm it is `doClick`, or rename it, or the anonymous class won't compile. The second is that `DebouncingOnClickListener` must resolve. Probably it needs an import from `butterknife.internal`, or is already imported among the remaining imports, and I should check.

The same substitution runs through the other binding classes in the module. `NewOrderListBaseFragment_ViewBinding`, `IconArrowItem$Holder_ViewBinding`, `PriceItem$Holder_ViewBinding`, `ReceiverListActivity_ViewBinding` and `GoodsListItem$Holder_ViewBinding` all get the same treatment, plus further files. I'd search the whole project for any remaining `butterknife.internal.b` or `butterknife.internal.a` uses so nothing is left half-converted. The ButterKnife dependency version should actually expose `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. Probably it does, but that is worth confirming in the build files.

A test should inflate the confirm-order layout and bind it. It should then assert that every field is non-null and of the declared type, and that `backBtn` and `sendOrderBtn` are the same objects as the views stored for unbinding. Clicking the back view should call `clickBack`, and clicking the send-order view should call `submitOrderWithCheck`. A second click straight after should be debounced. Binding against a layout missing one id should throw with the exact description string, for example "field 'backBtn' and method 'clickBack'". Unbinding should clear the listeners and fields.